The hand-written node emission in PermissionBannerContent calls the Compose composer through terse, unclear single-letter members like l(), g0(), k(…) and q0(). That makes the row-emission sequence hard to read and review, and keeps it out of line with how the same pattern is being cleaned up elsewhere. The composer calls should read by their real, meaningful names, with unchanged behaviour.

Right now the row layout node is emitted by hand. I fetch the composition-local map with composerImpl.l() and open the node with g0(). Then, depending on the T flag, I either construct the node with k(nodeConstructor) or reuse the existing one with q0(). The measure policy and local map are written afterwards through h2_2.x. The intent of each call is unclear from its name. I want each one to use the descriptive composer API it corresponds to: currentCompositionLocalMap, startReusableNode(), createNode(nodeConstructor) and useNode(). The order and the T branch stay exactly as they are, so exactly one of createNode or useNode runs before the property writes.

I am changing only these four call sites. Other odd members such as T, b, r and the h2_2 helpers stay for now, along with their imports. The imports for g0, k, l and q0 then become unused, so I drop them. The same substitution is going into the other files that emit nodes this way, so the pattern stays consistent. A test should confirm that the banner row still composes and recomposes, reusing its node rather than recreating it when T is false.